The example harness can drive a game through shares, screen steps and extendFunc JSON. It cannot call the activity lifecycle hooks that the SDK manager exposes: create, resume, restart and activity results. It also has no way to say which other apps are on the simulated device. Plug-in behaviour that depends on these things cannot be exercised from props and commands. Examples are startup recording on resume and restart, and checking for or opening a channel's app store. I want commands that fire those lifecycle calls, and a prop that lists installed outside apps. An app can be listed as a package name alone or with a URL scheme it opens, so that such flows can be tested end to end.

Today `command` handles three shapes. A "share" object goes to `SdkMgr.getInst().share`, a "ui" step goes to `ui(cmd)`, and anything else is sent as a string to `extendFunc`. In `start`, props are passed through `setPropStr` after `startStubs`. Nothing touches the package manager, so in Robolectric the device has no apps besides the game itself. Nothing reaches `sdkOnCreate`, `sdkOnResume`, `sdkOnRestart` or `sdkOnActivityResult` either. The new extend plug-in work has an `ExtendFuncManager` whose handlers hear `onResume` and `onActivityResult`, and an app-store handler that looks for the channel's store app. That work is what needs these two inputs.

For the lifecycle I am adding one more branch in `command`, keyed on a "lifecycle" field, which dispatches to a small helper. I put the branch before the extendFunc fallback so that a lifecycle JSON is never forwarded as an extendFunc. The helper maps "create", "resume" and "restart" to their manager calls. Every other value, meant to be "activityResult", calls `sdkOnActivityResult` with `requestCode` and `resultCode` read via `optInt`, so a missing value becomes 0. The data Intent is null, and create gets a null Bundle. I could make unknown values throw, but treating the default as activity result keeps the helper short. The doc comment names the four allowed values, which is enough for now. Because `command` already settles the screens afterwards, lifecycle calls get the same looper handling as other commands.

For installed apps I am making it a prop rather than a command, since apps need to exist before the plug-in initialises or is queried. The value is comma-separated, with each entry either "package" or "package/scheme". I am using `ShadowPackageManager` and not inventing a fake resolver, so that real `queryIntentActivities` and `resolveActivity` calls in the SDK work unchanged. For each entry I register a component named `package.Main` with `addActivityIfNotPresent`, plus a MAIN/LAUNCHER filter, so launch-intent lookups find it. When a scheme is given, I add a VIEW/DEFAULT filter with that data scheme, so a deep link into the store resolves.

Edge cases: the prop is usually absent, and `optString` then returns an empty string. Splitting that gives one empty entry, so I skip blank entries after trimming. That also tolerates trailing commas and spaces. I call `install` right after `startStubs`, before props go to `setPropStr`. "installed" will still be passed to the manager as a prop string like every other key, which does no harm. `addActivityIfNotPresent` keeps a repeated package from being added twice. The class javadoc needs to document both the new command shape and the "installed" prop, because it is the only reference for how props and commands are written.

A test should check a few things. After create, resume twice, restart and resume, the startup record logs should show exactly a cold start and then a warm start. With `installed` set to the channel store package, `hasAppStoreOfChannel` should report true. `jumpToAppStoreDetailOfChannel` should then send an outside intent whose component is that package, with NEW_TASK set. Without the prop, the store should be reported missing. The tests also need `replies` and `outside` to be readable from `Example`. That part of the class still needs a look to confirm the fields have that shape.